When a server association changes, for example a role's maximum cardinality, and the mobile model has its own value for it, the sync wizard marks the association as changed. If the user does not select it, running the project update must leave the mobile side as it is. Nothing covers this today, so a regression could silently overwrite a cardinality the developer deliberately set on mobile. I want an end-to-end test that proves an unselected changed association keeps its mobile cardinality while the rest of the update, such as recording the referenced server project, still happens.

The existing tests load a server and a mobile domain model from inline XML, build a MobileSyncModel with MobileSyncModelFactory, and check which nodes end up in which Status. The last one only checks that a DomainClass "Book" appears as IN. None of them runs MobileProjectUpdater on a model that has differences the user did not act on. That is the case I care about. An association present on both sides with different role settings should appear as INOUT. If it is not among the selected elements, the updater should probably not write the server values over the mobile ones. I have not confirmed how the updater decides what to apply, so the test has to show the outcome rather than assume it.

I am writing a full-flow test instead of testing the sync nodes alone, because the risk is in the write step. The server has Book and Author joined by "Wrote", with AssociationRole1 maxCard '1' and AssociationRole2 maxCard 'N'. The mobile copy links to it through serverClass and serverAssociation, but its role1 (mr1) has maxCard 'N'. The selected elements are just the mobile model itself, so the association is never picked explicitly. The updater needs a real workspace project, so the test creates mobileProject with the com.cyderex.ide.MobileNature nature, opens it, and calls MFUIPlugin.initIdProvider on the mobile root before building the WizardContext and giving it the "BookServer" project and the server model.

To keep the test from passing for the wrong reason, I first assert that the sync model contains exactly one Association with Status.INOUT. If the factory stopped seeing the difference, the final check would still pass without testing anything. After calling setSyncModel and updateProject, I check two things. ReferencedProject/@name on the mobile root should be "BookServer", which shows the update really ran and changed the model. The maxCard of mr1 should still be "N" and not the server's "1". Together they show the update ran but skipped what was not selected.

The only other change the test needs is an import of the Association model class next to the existing Attribute and DomainClass imports. No production code changes for this test. If it fails, the likely cause is the updater applying INOUT nodes without checking the selection, and that would need a look in MobileProjectUpdater.